The public field names on HomeGridBinding are generic and no longer match what the views actually do. leftPanel, rightPanel, gridView, leftArrow, rightArrow, recyclerView and logoImage tell a caller nothing about the delete action, the playlist switch, the profile chooser or the edit icon. I want each field named for its role: profile chooser, delete, switch playlist, edit. Screen code should read clearly and stay consistent with the renames being made across the other binding classes.

Today HomeGridBinding exposes seven generically named fields: leftPanel, rightPanel, gridView, leftArrow, rightArrow, recyclerView and logoImage. Their purpose isn't clear from the names. The left panel is really the delete container and the right panel the playlist switcher. The grid and recycler hold profile choices, the arrows are the delete and playlist icons, and the logo is the edit image. I'm renaming them to linearDelete, linearSwitchPlaylist, hgvChooseProfiles, rvChooseProfiles, imageDelete, imagePlaylist and imageEdit. contentLayout and titleText stay as they are. The same rename is going on in HomeGridBinding2, ChannelListBinding and MainFragmentBinding, so this brings the family into line.

I'm changing only the field names and the assignments in the constructor. The constructor parameters keep their old names and order. The Javadoc points out that the parameter order differs from the field order, with contentLayout out of place, so I shouldn't change the signature. That keeps the static bind/inflate factories and any other callers compiling without edits. The catch is that every reader of the old fields has to move to the new names. Fragments, adapters and click listeners that touch binding.leftPanel or binding.recyclerView will break, so I still need to search the whole project for those uses. A useful check is that each renamed field still holds the same view instance its old parameter received. For example, imageEdit should be the view passed as logoImage, and linearSwitchPlaylist the one passed as rightPanel. No left/right pair should get swapped in the move.